This grid widget layout no longer compiles. The view binding it uses has new names for the grid's RecyclerView and for the "view more" row. The analytics callback it overrides now takes payload maps whose values may be null, so the current override no longer matches. The same renames are going through the other store grid widgets. This widget needs to build again against the new binding and callback type, and it must behave exactly as before: lazy-load shimmer, view-more expansion with its debounced tap, and focus tracking on scroll.

The widget reaches into its binding in several places. `setGridItems` shows the recycler and attaches the layout manager, adapter and pool the first time. The lazy-load branch hides the title, the recycler and the view-more row, then starts the shimmer. The view-more setup sets the button text and visibility and wires a debounced tap that expands the grid. `getScrollEvents` observes scroll events on the recycler, and `observeRecyclerFocus` reads the completely visible range for the tracking bus. All of these go through `categoryGrid3ColumnsWidgetRecyclerView` and `gridViewMore`, and the binding no longer generates those names. It now exposes the recycler as `list` and the view-more row as `container`.

The second break is in the nested callback's `logAnalytics(eventName, payload)`. The supertype now takes `Map<String, String?>?`. The current override still declares `Map<String, String>?`, so Kotlin reports that it overrides nothing. The sibling header-with-grid widget needs the same change to its `logAnalytics`. I'm only widening the parameter type. The body stays as it is: it calls super, and when `widgetCallback` is initialized it adds this widget's position, id, title and type. Entries with null values can now pass through. That is probably fine because the map is only forwarded, but I still need to check what the receiver downstream does with a null value.

I could keep the old names with private aliases or extension properties that point at `list` and `container`. I'd rather rename the call sites directly. The other grid widgets are switching to the new binding names in the same way, and aliases would just be one more indirection to forget. The change is mechanical. Every former reference to the recycler becomes `binding.list`, and every former reference to the view-more row becomes `binding.container`. No logic changes.

Whatever `container` is in the layout, it has to be the same view that `gridViewMore` was: the tappable row that holds `viewMoreText`. Four things hide it or clear its listener. The lazy-load branch hides it. The expanded state hides it with `setVisibility(rvExpanded.not())`. The no-overflow branch sets it to GONE and clears its listener. The disabled branch clears its listener. If `container` turns out to be a wider wrapper, for example around the title or the list, hiding it would hide more than the button, and the debounced `clicks()` would fire from taps outside the button. I want to check the layout ids before relying on this.

The debounce of 400 ms and the `observeOn(AndroidSchedulers.mainThread())` stay as they are, so the tap still counts once per burst and the UI update still runs on the main thread. The skip check in `setGridItems` for the same data and column count is untouched. So is the one-time attach guard, which now checks `binding.list.adapter == null`. The focus observer still posts the visible range both on subscribe and on each scroll event, now read from `list`.

A test should cover four things. First, a widget that needs lazy loading hides the title, `list` and `container` and shows a running shimmer. Second, when there are more items than `rowCount() * columnCount()`, `container` is visible with the remaining count in the text, and one debounced tap expands the grid and hides `container`. Third, a disabled widget has no click listener. Fourth, the callback adds the widget fields to a payload that contains null values without crashing and passes it on.